Tapping a product in the Cart tab opens its details as though it belonged to the Home tab, so the bottom menu switches its highlight from the cart to Главная. The user ends up in the wrong tab's history, which breaks back navigation and the tab's visual state. A product opened from the cart should open inside the Cart tab, with the bottom menu still marking the cart. A UI test should guard this.

In CartV2Screen, productDetailsTargetOf builds every product target as TargetScreen.ProductDetails(ScreenGroup.Home, productId). The group chooses the tab stack the details screen is pushed onto, so a product tapped in the cart lands in the Home tab. That is why the menu switches to Главная. The fix is to pass ScreenGroup.Cart there. I could make the navigator infer the group from the current top screen instead, but the target already names its group explicitly, and the cart should say where its products belong. That keeps the change to one argument. Other screens that build ProductDetails targets probably choose their own groups on purpose, so I leave them alone. I assume the group-to-screen mapping turns a Cart-group ProductDetails into CartProductDetailScreen, a subtype of AProductDetailsScreen. That mapping still needs a check.

The test belongs in CartJobTest. It adds product 1002 through App.rpc.addToCart, launches talvira://cart, and waits until CartV2Screen lists "Цитрамед". It then taps that name and waits for any AProductDetailsScreen, so the wait does not depend on which tab's copy appears. Once the screen is up it asserts two things: the top screen is a CartProductDetailScreen, and the MainUIState.Online menuItem on mainUI's view model is still BotMenuItem.Cart. Together these check both the stack the screen opened on and the highlighted tab the user sees. That needs imports for MainUIState, BotMenuItem and the two product screen classes.